SoundHub's sound-effect code is hard to read and maintain. It uses a raw HashMap that needs unchecked casts, and it uses bare magic values: the number 3 for the music stream and the string "audio" for the system service. A comment has to explain what 3 means. The code should state its intent with typed collections and the framework's named constants, and it should play sounds exactly as it does today.

Right now SoundHub keeps effect IDs in a raw HashMap, so the play path casts soundIds.get(index) to Integer before handing it to soundPool.play. The SoundPool is built with stream type 3, and a comment explains that 3 means AudioManager.STREAM_MUSIC. The volume lookup fetches the service with the literal "audio" and passes 3 to getStreamVolume and getStreamMaxVolume. It also writes out android.media.AudioManager in full, even though the SoundPool constructor will need AudioManager anyway. I'll check that the import is present at the top of the file, since that part isn't in the hunks.

I'll type the map as HashMap<Integer, Integer> and drop the cast. I'll replace 3 with AudioManager.STREAM_MUSIC and "audio" with Context.AUDIO_SERVICE. That makes the explanatory comment redundant, so I'll trim it. The constants hold the same values, so behaviour doesn't change. That also means a test can't tell the two versions apart, and the real goal is that playback and volume scaling stay identical.

One edge case to keep in mind: with a typed map, an absent key still returns null. Unboxing that into soundId would throw, just as the old cast-then-unbox did. I'll leave that as it is.